The frame-header parsing in HardwareCodec is hard to read and hard to trust. The H.264 NAL header check (nal_unit_type, then slice_type for non-IDR slices) and the ADTS header check (sync word, object type, sampling-frequency index, channel config) call reader methods whose names say nothing about what they do. I want each parse to clearly read from the start of the bytes just copied for that frame, using plainly named byte and Exp-Golomb reads, so the logic can be checked against the specs.

Both parsers copy the head of the frame into `tmp`: up to `Math.min(size, tmp.length)` bytes for H.264 and `Math.min(size, 9)` for ADTS. They then call `reader.f()`, followed by `reader.d()` and `reader.k()`. What these do is unclear. `f()` is probably some rewind onto the buffer, `d()` a byte read, and `k()` an unsigned Exp-Golomb read, but nothing at the call sites confirms that. That makes it hard to say whether the reader really starts at byte 0 of the freshly copied data.

I plan to build a new `CAVLCReader` over a `ByteArrayInputStream` wrapping `tmp` for each frame. Starting from a fresh reader guarantees position 0 and no leftover bit state, which is the simplest alternative to keeping a shared reader and trusting an opaque reset. The cost is one small allocation per frame, and I accept that.

For H.264, `readByte() & 0x1f` gives the NAL type. For type 1, the first `readUE` skips first_mb_in_slice and the second gives slice_type. For ADTS, the check `i != 0xff` only works if `readByte()` returns the byte unsigned in 0–255, so I need to check that in `CAVLCReader`, along with a `readUE(String)` overload.

The `reader` field's declared type and the `ByteArrayInputStream` import may also need adjusting. If `size` is smaller than the bytes read, stale data from an earlier frame in `tmp` could be parsed; that still needs a look.

A test should cover two things:
- ADTS bytes 0xFF 0xF1 0x50 0x80 yield object type 2, frequency index 4 and 2 channels, as the existing comment says.
- A type-1 NAL with known first_mb_in_slice and slice_type decodes the expected slice_type.